The legal and widget use cases check their arguments for null through an unclearly named helper, l_2.f and l_2.b from i.f0.d. I want them to use the standard Kotlin Intrinsics checks instead, so the code reads clearly and rests on a known runtime library.

RemoveLegalAcceptedItem takes a LegalRepository in its constructor and a LegalConfigurationAcceptedItem in execute. Each one is checked with l_2.f plus the parameter name, and then execute forwards the item to repository.removeAcceptedItem. The same l_2 helper is used across the legal and widget classes, including l_2.b for equality in LegalConfigurationItem. Nobody can tell what l_2 means without opening it. I am replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f, and areEqual takes the place of b. I assume the two pairs behave the same, since each call keeps its arguments and parameter names, but I still need to check that.

In this file the only changes are the import and the two calls. The class, its constructor, the execute signature and the Completable it returns stay as they are. I could keep a thin local wrapper instead, but that would keep the unclear name, so I am calling Intrinsics directly everywhere. The other classes that import l_2 change the same way, and DeleteRound's g.a.b return type becomes io.reactivex.Completable. A test should pin down that passing null for repository or acceptedItem still throws and that a valid item still reaches removeAcceptedItem. It should also confirm the Kotlin stdlib is on the classpath.